Every new driving-route search on the map draws its route on top of the ones drawn before. After a few searches, old and new routes pile up and it is hard to tell which is current. Each new result should replace the previously drawn route.

In onGetDrivingRouteResult, when result.error is NO_ERROR, the code builds a fresh MyDrivingRouteOverlay on mBaiduMap. It registers it as the marker-click listener and sets the first route line on it. The overlay lives only in a local variable, so nothing can reach it later. Nothing removes it when the next result comes in, and its polylines and markers stay on the map.

I will keep a field holding the last overlay. Before building a new one, I call removeFromMap on the old one if it exists, then store the new one. This is more targeted than clearing the whole map, which would probably also wipe markers and location layers drawn elsewhere in this activity. The first search must handle a null field. Error results leave the old route in place, since removal only happens on success. The marker listener is replaced anyway. A test should run two searches in a row and check that only the second route's overlay stays on the map.